AIActionsCoordinator no longer lines up with the AI action message type or with how AIActionsServiceChannel exposes its callbacks. The channel's message, error and close handlers need to be wired through the channel's current API. The action type should come from the protocol package, so the coordinator builds cleanly again.

Right now the coordinator imports AIAction from the partner ecosystem package. It registers handlers on AIActionsServiceChannel through setOnMessage, setOnError and setOnChannelClosed. The channel itself invokes its handlers as nullable properties, onError?.invoke(...) and onChannelClosed?.invoke(). So the cleanest fit is to assign lambdas to onMessage, onError and onChannelClosed directly instead of calling setter-style methods. The channel is also becoming internal, which is fine, since the coordinator is internal and in the same module.

For the message type, I'll import app.protocol.ActionRequest under the alias AIAction. That way the typed lambda parameter and onMessageReceived keep their names, and the rest of the file needs no renaming. The close handler still clears serviceChannelRef so the next connected state builds a fresh channel. The compareAndSet path stays untouched. A test should check three things: messages reach onMessageReceived, errors reach handleChannelError, and a close resets the reference so a new channel gets created.